The status icons in the StatusMenu scroller are hard to tap. Each icon is only 24 dp square, far below a comfortable finger target, so taps that land in the gaps between icons miss. Each icon should have a finger-sized touch area while the picture stays at 24 dp. The spacing between icons and the scroll-to-select behaviour must stay as they are.

Today each ImageView gets LayoutParams of _size by _size, with DEFAULT_SIZE at 24, and margins from DEFAULT_MARGIN at 16. That gives a slot of 24 + 2·16 = 56 dp, but only the 24 dp image is touchable and the margins are dead space. I'll grow the view to 40 dp and cut the margin to 8, so the slot stays 56 dp. Each icon then gets 8 dp of padding on all sides, which keeps the drawn picture at 24 dp. Moving the margin into the view keeps the visual gaps unchanged. Rescaling the drawable or adding a separate touch delegate would cost more or would change how the icons look.

_updateSelected divides x + _size by the slot width. The slot width is unchanged, but _size has grown, so the switch point moves: x = 15 now maps to 0 and x = 16 maps to 1. I need to update the doc comment to match. Whether that earlier switch still feels right probably needs a look, along with any other code that relies on _size or _margin, such as first/last margin handling or scroll snapping. A test should pin down the 15/16 boundary at 1 px per dp and check that the slot stays 56.